In the compose layout lambdas, such as the private-reply privacy option row, several locals carry misleading types and accessor names. The modifier companion is typed as a density key. The default arrangement and spacedBy are reached through the colour scheme. The measure policy is typed as Continuity. The composition-local map is fetched through something called currentPolicy and typed as a measure policy. Anyone reading or changing this layout code is misled about what each value is. I want every value named and typed for what it actually is, with no change in behaviour.

Right now PrivacyOptionLambda sets up a row node and reads it in a confusing way. ComposeModifier.INSTANCE is held as a ComposeDensityKey, and the arrangement comes from ComposeColorScheme.DEFAULT_ARRANGEMENT. The result of LayoutPolicies.defaultPolicy is held as a Continuity. The value from ComposeScopeImpl.currentPolicy is held as a ComposeMeasurePolicy named policy, even though it is passed as the locals argument of ComposeUpdater.setPolicyAndLocals. So the code reads as if two measure policies are handed over, when one of them is really the composition-local map. That is how a future edit ends up swapping them.

The fix is to make the names honest rather than add comments over the wrong ones. The companion becomes ComposeModifierCompanion. The arrangement constants move to an Arrangement holder. The policy is typed MeasurePolicy. The locals come from ComposeScopeImpl.localMapOf as a LocalValueMap called localMap. The call order stays exactly as it is: compute the hash, read the map, materialize the modifier, start the layout node, then set the policy and locals. Nothing should change at runtime.

These types and accessors are shared. The same renames have to land at every call site, including ScreenBodyLambda, SeeMoreSeeLessRowLambda, AddToListTypeaheadSheetLambda1 and OnboardingIgCreationGetReadyScreenLambda1, or the build breaks. I still need to look for other users of currentPolicy, measurePolicy, getMeasurePolicy, ComposeDensityKey and ComposeColorScheme.spacedBy. Testing should confirm that the project compiles and that the privacy option row still lays out with 24 by 20 padding and keeps its selected state.